This utility class is hard to read and review. Nearly every service lookup wraps its result in an explicit cast to a type the lookup already returns. The dp-to-px conversion for the background banner divides by a bare 160, which means something only because of a nearby comment. Some imports are kept alive only by those casts. I want the class to read cleanly, with the redundant casts and the bare numeric literal gone and unneeded imports dropped. Nothing the class does should change: support URL, events, startup tasks and banner size must stay exactly as they are.

Almost every method here pulls a service out of ServiceLocator with an accessor such as appInfo(), jsonManager() or session() and then calls getValue(). Each result is wrapped in a cast like ((AppInfo) ...) or ((SessionManagerImpl) ...) before use. The accessors probably already return typed holders, so getValue() yields the right static type and the casts do nothing except add noise and pin imports. AppInfo, JsonManager and CurrentDuration are imported only for those casts. SystemInfo is different: it is also the declared type of a local variable in calculateBackgroundBannerSize, so that import has to stay.

My plan is to drop every cast and call the method straight on getValue(). Before relying on this, I still need to confirm that each accessor this class uses really carries its generic type. If one returns an untyped holder, removing its cast will fail to compile rather than misbehave, so the compiler catches any gap. I prefer this to adding typed helper getters or a wrapper layer, because the locator already provides the types and extra indirection would only move the noise around.

The literal 160 in the banner size calculation is the Android baseline density, which DisplayMetrics.DENSITY_DEFAULT names directly. I could add a private constant in this class, but the platform constant is the documented meaning, and the existing comment about the 160 dpi baseline then reads as confirmation instead of a decoder. This needs the android.util.DisplayMetrics import. The expression keeps its shape, dpi multiplied by heightDp and then integer-divided by the baseline. Evaluation order and truncation stay the same, so rounding does not change. The clamping that treats negative banner height or padding as zero happens before this step and stays as is.

Some calls have side effects that must survive unchanged. buildSupportUrl calls refreshSessionId, so each support request may still change the session id. The support_page event still goes out before openUrl. In the startup path, a throwing serializeSystemInfoToString is still caught, logged through DebugFlag, and device_info skipped. The first-start timestamp is still written as whole seconds cast to int, and only when the stored value is zero. Removing a cast changes no evaluation order, so each of these should hold, but I will read each edited call against its comment to be sure.

The same cleanup runs through related classes, and they should land together so the codebase reads consistently. In NotificationManager the getters getCrashReporter, getInstance and getMessageSink have names that don't match what they return. They become getReporter, getLogger and getSafeRunner, and the Kotlin token handlers that call them must be updated in step. Elsewhere, bare SDK numbers give way to Build.VERSION_CODES names, bare cutout-mode integers to the WindowManager.LayoutParams names, and a literal 0 for SharedPreferences mode to Context.MODE_PRIVATE. PowerManagerHelper loses its casts in the same way.

Since this is meant to change no behavior, tests should check that outputs are unchanged rather than add new behavior. For calculateBackgroundBannerSize, I want a test with fixed banner height, padding and dpi that asserts the exact pixel result. It should also cover negative height or padding being treated as zero, and a dpi that is not a multiple of the baseline, so integer truncation is covered. For buildSupportUrl, a test should assert the query parameters and the order of the support_page event relative to opening the browser. For getVersionWithSegment, it should cover both the zero-segment case and the suffixed case.